Sharing a place card fails on current Android versions. Building the card downloads the static map image, and that download runs on the UI thread. The platform refuses network access there, so the user sees the map-service alert and never gets the share sheet. The card should be built off the main thread, and the share chooser or any alert should still come up for the user.

Today, menu entry 3 in PlaceMenuActionListener does all of its work inside onClick on the UI thread. It decodes the photo, opens the static-map connection, draws the card, saves it, and then calls startActivity with a chooser. On devices that enforce the main-thread network rule, the connection throws. The generic catch turns that into the map-service alert. I will have case 3 check whether it is running on the main looper. If it is, it starts a thread on the listener itself, which now implements Runnable, and returns. The thread reruns case 3. Because the UI is not thread-safe, the alerts and the chooser are posted to the fragment's uiHandler, PlaceListHandler, as message 40 (string id in arg1) and message 41 (the intent). There they are dropped if the fragment is no longer added. The run method also swallows IllegalStateException for the case where the page leaves during the build. I will also disconnect the connection after decoding. A plain thread is the least change to this code, compared with restructuring it into an AsyncTask.

The test for the share card has to prove that the network never runs on the main thread. Robolectric would otherwise allow it. So I will install a ProxySelector that throws NetworkOnMainThreadException when select is called on the main looper, and restore the default ProxySelector in a finally block. Because the chooser now arrives asynchronously, the test waits until peekNextStartedActivity is non-null before asserting on the share intent.